The message lists, notice and footprint timelines each decide on their own whether two messages fall on the same calendar day, with slightly different code. Day grouping should follow one shared rule everywhere, so that the views stay consistent and later fixes happen in one place.

Today `FootprintDecoration.isSameDay` parses both `getCreateTime()` strings with `MyTimeUtils.string2Date` and formats them through its own `dayFormat` field ("yyyyMMdd"). It then compares the two strings. `NoticeDecoration` holds an identical private field. The two adapters compare year, month and day through three separate formatters. These all mean the same thing, but they are copies that can drift apart. I want one helper, `MyTimeUtils.isSameDay(String, String)`, that works from the raw time strings, and I will point every caller at it.

Inside the helper I build a new SimpleDateFormat on each call, with an explicit `Locale.CHINA`, instead of keeping a shared static field. SimpleDateFormat keeps mutable state, so a fresh instance avoids sharing it between callers. Once no code uses `dayFormat`, I drop it from both decorations.

Whether `string2Date` can return null for a bad string still needs a look. The old code had the same exposure, so the behaviour stays as it was. A test should cover:
- two times on the same date at different hours (same day),
- times on either side of midnight (different days),
- the same month and day in different years (different days).